After logging in, the app keeps the user's password exactly as typed in its login preferences, next to the user id, email, name, mobile and wallet. Anyone or anything that reads those preferences gets the password itself. The app should stop keeping the readable password there, while the rest of the saved login details stay as they are today.

Right now the method that saves the login details does `edit.putString(PRE_USER_PASS, loginPass)`, so the raw password goes into SharedPreferences and comes back from getPreUserPass unchanged. The other fields can stay as they are. Only the value written under PRE_USER_PASS needs to become something derived from the password. I'll add a static helper that makes a 16-byte random salt with SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations to get a 256-bit key. It returns "salt:hash" with both parts Base64-encoded using NO_WRAP, so the string has no line breaks. A plain digest without a salt would give the same output for equal passwords. Keeping the salt in the string means the value can still be checked later by re-deriving it. GeneralSecurityException is a checked exception, so I'll rethrow it as IllegalStateException rather than have every caller handle it.

One thing to watch: since the salt is random, saving the same password twice gives different strings. Any code that compares the stored value with a newly typed password probably needs a look, because it would have to split off the salt and re-derive the hash. Values saved earlier stay in plain form until the next login writes over them. The login test should assert that the stored value no longer contains the demo password.